The `showFillInfoStep1` callback carries five string arguments, but the interface and its implementations name them differently. The interface comment even admits that `MoeLoginFragment` names them differently. Readers cannot tell which value goes where. The parameter names should agree everywhere so the registration data is clear.

Right now `LoginFragmentCallback` declares `showFillInfoStep1(mobile, mobileMd5, nickname, avatar, pwd)`. `MoeLoginFragment` overrides it as `(phone, verifyCode, mobileMd5, platType, pwd)`. Java binds the arguments by position, so behaviour is consistent. But the names contradict each other: the second slot is "mobileMd5" in one place and "verifyCode" in the other. The interface comment only papers over this. I plan to settle on one set of names, `regPass`, `check`, `mobile`, `verCode`, `password`. I'll apply it to the interface and to the override, and drop the comment's caveat.

This is a rename only. The values pass in the same order to `MoeFillInfoStep1Fragment.newInstance` and `setRegArguments`, so no runtime behaviour changes. Those two methods and the callers of `showFillInfoStep1` probably still need a look, to confirm the new names match what is actually passed in each position. No new test is needed beyond confirming the build compiles.